The dp-to-pixel helper in com.misadex now goes by DeviceUtils2, not DensityUtil2. Every call site needs to point at the new name so the project compiles again. Dialog and view sizing, such as the wait dialog's default and compact spinner sizes, must stay the same.

WaitDialog sizes its window in two places. The constructor sets the window to 131 by 97 dp, leaving room for text under the image. resetToCompact hides loadingText and sets the window to 80 by 80 dp. Both calls go through DensityUtil2.dpToPx. The helper now goes by DeviceUtils2, so these references no longer resolve. The same rename affects many other classes: ShareDialog, PayWaitingDialog, CircleStrokeView, WaveHeartView, DiscoverFragment and others. Each of those needs its call sites updated, and several also need their com.misadex import updated. This file probably needs its import switched as well, which I still have to check.

This is only a rename, so I keep the arguments, gravity and context choices exactly as they are. The constructor uses context and resetToCompact uses ApplicationBase.instance. I am not adding a shim class under the old name, because that would leave two names for the same helper. A build check is the real test. Beyond that, a sanity test could check that the window's layout params are still 131x97 dp after construction and 80x80 dp after resetToCompact.